The relationship charts crash when drawn before their usual setup. The bar histogram fails when drawn with an empty day list. Exporting the connection chart as an image fails if its surface was never created, for example when the image is made off-screen. Both should render: an empty histogram draws nothing, and the export still produces the full picture, including its bubbles.

In ConnectionHostogramView.onDraw, the baseline is drawn with paint_line before the list check. That paint is set up by init only when there is a list, so an empty histogram probably fails there. I move the baseline inside the non-empty branch. Inside that branch, a list whose counts are all zero divides by a zero max, so in that case the bars sit flat on the baseline. The count label is drawn with paint_num but measured with paint_date, so I measure it with paint_num too.

In ConnectionView.drawBitmap, text is measured with the field localPaint, and that field exists only after surfaceCreated(). I measure with the local paint instead and make the sizes and positions locals. That keeps a concurrent setData() draw from sharing them. ConnectionCircleView's width also assumes exactly six circles, so I derive it from the list size. The test uses native graphics. It draws an empty histogram, exports a never-surfaced ConnectionView through getBitmap, idles the main looper, and checks that the 6度 bubble colour appears in the image.